The text input box puts its cursor using the font's vertical ascent instead of a horizontal character width. Depending on the font, the caret lands too far left or right of the typed text. It should sit right after the last entered character, for both centered and left-aligned input.

When TextInput draws its entry, it computes X from the measured byte width of the current text. For HCENTER alignment that is x plus half the width; for LEFT it is x plus the full width. It then subtracts GameText.getAscent() to step back one character. When lastKey is -5, it adds the same amount back before drawing the cursor line. Ascent is a vertical font metric, so a horizontal offset built on it only works if the glyph width happens to match the ascent. I'll use GameText.getCharWidth() in all three places instead. That keeps the existing step-back and re-advance structure but measures it in the right axis. Other files in the same change rename identifiers, such as playerNameTable, playerData and drawWrappedText, which suggests GameText's metric accessors are being sorted out too. I still need to confirm that getCharWidth exists and returns the per-glyph advance.

For edge cases, the getText().length() < maxLength condition that gates the cursor stays as it is. With empty text the cursor sits one char width left of the anchor, same as before except in scale. If alignment has neither the HCENTER nor the LEFT bit, X stays 0. A test should check that after the -5 key the cursor lands exactly measureBytes past the anchor for left alignment, and half that for centered.